Every Robolectric job test that touches the in-process shop server repeats the same @After method. It calls ShopServer.start().stop() so the next test starts from the seed. The copies differ slightly: some use a fully qualified name, some import After. New tests can forget it. I want one shared way to reset the server to its seed around each test, so that test isolation no longer depends on copy-paste.

Right now ProblemFeedbackJobTest and its siblings (ReviewJobTest, RefundJobTest, AddressJobTest, AccountJobsTest and others) each have a stopServer method annotated @After. The comment on it says the server's state (users, orders) is the process's. The duplication is the problem: the same side effect is written many ways, and nothing forces a new test class to include it. These classes already use PaidOrder, which probably sets up seed state. So I want a single JUnit TestRule exposed there as PaidOrder.FROM_SEED. Each class takes it with @Rule public final TestRule seed. A shared base class is the other choice, but Robolectric test classes here stand alone, and a rule composes without forcing inheritance.

In this file I drop the After method and the now-unused shopserver import, and add the Rule and TestRule imports. Some classes, such as AccountJobsTest and CloseAccountJobTest, still import ShopServer, probably because they call it directly, so those keep the import. The rule itself still needs checking: it must stop or reset the server even when a test fails, which is what @After guaranteed. A test should pin that down: data a test writes, such as a feedback entry, must not be visible to the next test.